The frame editor screen is hard to read and maintain because many names say something other than what the code does. The id named for stickers actually holds the text editor's container. The field named for a frame index stores a blur radius, and "applyEffect" only blurs. The "taller than view" check really asks whether the image is wider than the view. There are also cryptic parameters, magic numbers, redundant casts and unused locals. Please tidy this so names match behaviour, with no visible change for users, and keep the helpers it calls consistent.

Today the activity keeps `stickerContainerId` set to `R.id.pip_text_view_fragment_container`. Four places that use it hand it to `textLayerManager`: in `addText`, `showTextEditor`, `restoreFragments` and `restoreState`. It is also brought to the front in setup. So it is the text editor's container, and I am renaming it `textEditorContainerId`. Inside `FrameEditorView`, `frameIdx` only ever stores the last radius passed to Blurry, and `applyEffect(new_idx)` clamps negatives to 0 and blurs `originalBitmap` into `processedBitmap`. These become `blurRadius` and `applyBlur(radius)`. The seek bar handler calls it with the percent value, so that call site follows the rename.

The method that needs the most care is `isTallerThanView`. It scales the bitmap so it fills `fitWidth` and returns true when the scaled height still fits in `availableHeight`. That is true for bitmaps that are relatively wide, and four of its five callers comment "match View's width" on the true branch. So the name states the opposite of the test. I am renaming it `isWiderThanView` and leaving the comparison alone. Flipping the logic to match the old name would change the layout, and the goal here is names that match behaviour. Every caller has to move with it: the setup paths for the original and overlay bitmaps, the scale computation, and the matrix reset.

Some smaller items are similar. In the save task, `downloadPath` holds the path returned by `saveEditedImage`, so `savedPath` is more accurate. The `File nomedia` local is only used to create the parent folders, so it becomes `outputFile`. In `cropImage`, `crop_X` and `crop_Y` become `startX` and `startY` to pair with `endX` and `endY`. The `new_bitmap`, `new_params`, `file_url` and `d` names get readable forms. In `onPackSelected` I use `packName`, although the body is empty, so I should check what callers actually pass. The hard-coded values also have framework constants: -1 in `addRule(CENTER_IN_PARENT, ...)` is `RelativeLayout.TRUE`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. Swapping them in keeps the values the same.

Some of this removes code rather than renaming it. The `StickerItem item` local in the overlay restore path is never read, so it goes. `hasFavItems` only copies `isShowFavoriteOverlay` into the postDelayed lambda. Java allows the lambda to read that field directly, but the delayed scroll then reads its value when it runs rather than when it is scheduled. That is probably harmless, but I want to check whether the field can change within those 500 ms. In `saveEditedImage`, `hasAlpha` reads paints through `FrameEditorActivity.this.editorView`. Using the view's own `framePaint` and `backgroundPaint` is the same thing only because this view is the `editorView` instance, which I believe is the only one created. I am also dropping the `(int)` casts on `getStrokeWidth()` and `getBlurRadius()`. That compiles only if those getters return a type `StrokeSettingsDialog.show` accepts, probably `int`, so I need to check their signatures first.

Other files follow the same cleanup. In `DrawView`, `setStateZoom` becomes `setEraseEnabled`, `setCavasMatrix` becomes `setTopOffset`, and `getOriginalBitmap` becomes `getResultBitmap`, because it returns a copy of `resultBitmap`. The undo listener's unclear `t` and `C` become `setUndoEnabled` and `setRedoEnabled`, so every implementer of that listener has to be updated too. `BlurEraserFragment` follows these renames and uses `Context.MODE_PRIVATE`. `EffectFragment`'s `drawOverlay` is really about textures, so it becomes `drawTexture`, and its callers need updating.

Because nothing should behave differently, tests should pin down current behaviour. `applyBlur(0)` on a fresh view does nothing, and a negative radius acts like 0. `isWiderThanView` returns true for a wide bitmap and false for a tall one at a given `fitWidth` and `availableHeight`. The documented crop case must still hold: an 800x600 image cropped from 100,100 to 900,500 gives 700x400. A null result from `saveEditedImage` still shows the error toast and keeps the editor open. Beyond that, a full compile confirms that no caller kept an old name.